The channel list adapter in the payment page holds its pay channels in a raw ArrayList. Because of that, every lookup of a channel's type or name in the row-building code has to cast back to PayChannel, which clutters the icon-selection logic. It also means the compiler cannot catch a wrong element type being passed in. The adapter should work with a properly typed list of PayChannel, both in its field and in its constructor, so the code reads cleanly. Behaviour must stay exactly the same.

Today the adapter stores `channels` as a raw `ArrayList`, and the constructor takes one too. The view-building method picks an icon by comparing `type` against 2, 3, 4, 100, 5, 6, 1 and 7. Each comparison repeats `((PayChannel) this.channels.get(position))`, and so does the read of `name`. The casts exist only because the list is raw, and the raw type brings a raw-type warning along with it.

I'll declare the field and the constructor parameter as `ArrayList<PayChannel>` and drop the casts so the branches read `this.channels.get(position).type`. I could instead hoist `get(position)` into a local variable, but I'll keep to typing the list and removing the casts so the logic stays visibly identical. The branch order, the image names, and the shared "huafei.png" for types 1 and 7 stay as they are. An unknown type still leaves `img` null, and that null still gets concatenated into the asset path. I'm not changing that here.

Callers that construct `ChannelAdapter` probably pass a list built from PayChannel objects. I still need to check each call site: a raw list will still compile with a warning, and anything passing a differently typed list would now fail. That failure is the point. This sits alongside similar tidy-ups elsewhere in the project, such as replacing magic toast durations and removing redundant casts, none of which changes behaviour. A test should check that each known channel type still maps to the same image file. It should also check that the row text still comes from `name`.